When a bill payment fails during initialization, the app's callback always receives error code 0 and an empty description. The real error code and description from the broadcast should reach the app, so integrators can show the cause and handle different failures properly.

The receiver in SDKManager dispatches broadcast actions to billCallback. For the onPaymentInitializationFailed action it passes a hard-coded 0 and an empty string as the code and description. The onPaymentFailed branch right after it already passes errorCode and errorDescription, which the surrounding code has in scope before the dispatch. So the initialization-failure path drops information the SDK already receives, and apps cannot tell one failure from another.

The fix is to pass errorCode and errorDescription in the same argument positions, matching the onPaymentFailed branch. The third argument stays an empty string, and reserveNumber, maskedPan and panHash are passed as before. The values are probably read from intent extras with defaults, so if the sender leaves out those extras the app likely still gets something like 0 and an empty string. That extraction code needs a check. A test should send the initialization-failed broadcast with a known code and description and assert that billCallback receives both values.